The playlist manager services in the app each name the same things differently, and the shared Playlist, loader and expander classes are moving to one vocabulary. This manager still uses the old loader and expander calls and old playlist field names, so it will stop building once those classes change. Its own static helpers are also named differently from the other managers. Callers should be able to ask any manager for its status, its prefix and the current playlist the same way (`readStatus`, `getPrefix`, `getCurrentPlaylist`/`setCurrentPlaylist`). Load, staleness, cancellation and expansion behaviour must not change.

Today the load path calls `playlistLoader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()`, compares `now - playlistLoader.timestamp` against `maxAgeMillisecs`, and calls `playlistLoader.load(this)` to get the playlist. `onDestroy` asks the loader and expander `isInProgress()` or `isPending()`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `description`, `extras`, `details` and `settings`. The loader and expander classes are taking on the names `load`, `hasFailed`, `read` and `isRunning`, and the playlist fields `title`, `imageUrl`, `author` and `link`. That leaves every call site that uses one of the old names pointing at members that will no longer exist. That is the immediate reason this file has to move.

The second need is consistency across the managers. Here the status reader is `getStatus`, the prefix accessor is `getPrefsName`, and the playlist holder is `getSharedPlaylist`/`setSharedPlaylist`. Sibling managers use `getActionPrefix`, `getPrefsKeyPrefix` and `isLoading`/`isSaving` for the same roles, and they are moving to `readStatus`, `getPrefix`, `getCurrentPlaylist` and the `...OrExpanding` helpers. This class already has `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`, so only their bodies change to call `readStatus`.

I could keep the old names as thin delegates so that untouched callers still compile. I would rather rename outright. Two names for one operation is what produced the drift, and callers are being updated across the project anyway. I still need to check every caller of the old names and update it.

A shared name does not mean a shared value. `getPrefix` here still returns `PREFS_NAME + "."`, and the comment saying it is not the file name under which the status is stored still holds. Other managers return an action prefix or a prefs key prefix under the same name, so callers still have to know which manager they are asking. Renaming `readStatus` does not touch the stored key or the `valueOf` lookup. Stored values stay readable, because the `PlaylistStatus` constants are not renamed. The private static field stays `sharedPlaylist`, and only the accessors change. I will update the comments that mention `getSharedPlaylist` and `getStatus`, including the one beside `commit()`, so they name the new methods. Mapping `extras`, `details` and `settings` onto `imageUrl`, `author` and `link` is probably a plain rename in the playlist class, but I want to confirm it field by field so the expander copies the same data as before.

Behaviour must stay the same. The staleness rule is unchanged: a max age of zero or less always loads, otherwise the age must be non-negative and at most the limit. A timestamp in the future still counts as stale. Status is `FRESH` after a good load. In `onDestroy`, a save is never cancelled: when status is `SAVING` the loader is left alone, while a running or pending expander is still cancelled.

Tests should pin down the following. The age boundaries: exactly `maxAgeMillisecs` loads, one more does not, a negative age is stale, and a limit of zero or less always loads. `readStatus` returns `UNKNOWN` when nothing is stored. `getPrefix` returns the prefs name plus a dot. `getCurrentPlaylist` returns the playlist set before the loaded broadcast goes out. An expanded playlist carries over `title`, `description`, `imageUrl`, `author` and `link`. `onDestroy` cancels a running or pending loader only when not saving.